When a ship picks up a weapon or mine power-up by crossing a gate, only the ship's truth (the copy on the owning client) learns about it. The ship's shadows on other clients cross no gate, so they keep the old weapon group and mine state, and other players see the wrong weapon and mine selection on that ship. Only the shield is carried over to shadows today. The shadows should mirror the truth's chosen weapon group and its mine kind and pending mine count, just as they already mirror the shield.

Today getState on the power-up manager builds a ShieldCorrectionData that holds only whether the shield is up and its strength. setState casts the incoming object to that class and applies the two values to the shield. That is the whole correction the truth sends to its shadows. Weapon selections happen only when a gate is crossed, gates are crossed only by the truth, and the mines given with each lap also come only to the truth. So a shadow never changes its weapon group or its mine state, and it drifts from the truth as soon as a power-up is picked up.

The fix belongs in the same correction path. I will widen the serialized state rather than add a second state object, since the manager exposes a single getState/setState pair. I am renaming the class to PowerUpCorrectionData, because it no longer holds only shield data. It gains the weapon group from weapons.getGroupValue(), the mine icon from mines.getGroupValue(), and the pending count from mines.getPendingGroup(). writeObject and readObject write and read the new ints in the same order after the boolean and float, so the stream format stays symmetric. In setState I apply the pending mine count before setting the mine group. setGroup may depend on the pending value or reset it, so that order is safer, but I should check the mines component to confirm it. The early return when shield is null stays. It also guards weapons and mines, which are probably built together with the shield, and that assumption is worth a quick look. Any other user of the old class name has to be renamed too.

A test should launch a gate carrying a weapon power-up and build a shadow of alice's ship. It then has alice pass the gate, copies the truth's output onto the shadow, and asserts that the shadow's weapon group becomes the first weapon's group.